Migrating the old app-lock security answer breaks when the stored "question anser" value has no dash, and drops part of the answer when the answer itself contains a dash. The migration should keep everything after the first dash so users' existing answers carry over intact.

During migration, the code reads the legacy "question anser" preference and rebuilds "APP_LOCK_QUES_ANS" from the question chosen by "QuestionPosition" and the old answer. It takes the answer by splitting on "-" and taking element 1. If the stored string has no dash, there is no element 1, so the lookup throws and the splash migration probably crashes. If the answer contains dashes, only the piece between the first and second dash survives, so the user's real answer is cut short.

I'd rather take the substring after the first '-' than use split with a limit of 2, because it is simpler. When there is no dash, indexOf gives -1, so the substring starts at 0 and keeps the whole string. That is a sensible fallback. Tests should cover a normal "q-a" value, an answer like "a-b-c" staying whole, a value with no dash not throwing, and a trailing dash giving an empty answer.